Several one-time UI flags in this app still read and write through AppStorage's "2" accessors (getBoolean2, putBoolean2, remove2), while the rest of the app uses the regular boolean accessors. Examples are the icon search guide, the online-notice dialog, the Me page hints and the reserve privacy dialog. Having two parallel APIs for the same kind of flag is confusing and easy to misuse. All of these flags should go through the one standard storage API, with the same keys and defaults, so each guide or dialog still shows once and then stays dismissed.

Today the icon fragment controls its search guide with the key "key_talent_icon_search_first_use". It reads the key with getBoolean2, using a default of true, so a missing key counts as first use. It writes false with putBoolean2 in three places: when the 3500 ms timeout fires (only if the view and context are still there), on a search click, and on a tap on the guide. The same "2" pattern appears in GoodsDetailActivity, MeAdapterModel, MeFragment (including remove2 for "is_balance_tip_showed"), ReservePrivacyDialogFragment, DesignerListFlattener and ConfirmOrderActivity. The fix is to move every call site to getBoolean, putBoolean and remove. Each key and each default stays exactly as it is, because changing either would change who sees a guide. A compatibility wrapper would keep both APIs alive, and the point is to have only one.

One thing still needs a look: whether the "2" accessors use a different backing store or file from the regular ones. If they do, existing installs would lose their saved flags and each guide would show once more. In that case the old values may need migrating first. I also need to search for any remaining callers before the "2" methods can go. A test should check three things. A missing key shows the search guide. Any of the three dismissal paths stores false through the standard API. After that, getBoolean returns false and the guide stays hidden.